BehaviourChecker.getChecker() currently hands callers a concrete debug-only store class. Other SDK code such as init and detection reports behaviour errors through this accessor. It should rely on a stable store contract that any store implementation can satisfy, so the debug class stops leaking into unrelated modules.

Right now getChecker() returns app.debug.behaviour.store.model.BehaviourStore and simply forwards to BehaviourStoreProvider.getStore(). Any caller in init or detect code becomes bound to that debug model class. Those callers also use a mix of names, report in one place and reportError in another, even though both only record an error. I want getChecker() to return a store contract in app.behaviour.store.contract. That contract covers info and warning entries, addError, error listing and removal, listeners and dispatchShow.

I'm keeping getChecker() as the single accessor instead of having callers reach BehaviourStoreProvider directly. This keeps the call sites stable. I still need to check that the provider's getStore() returns something that fits the new return type. The callers in SdkInitManager and DetectChecker must be switched to addError. A compile-level check and a test should confirm that an error added via getChecker() shows up in getErrors().